In the gallery download code, the buffer that collects the HTTP response is named `bufferArray`, but it is a StringBuffer holding the response text, not an array. The misleading name makes the code harder to read. Please give it a name that reflects what it holds.

The download routine opens an HttpURLConnection and reads the body line by line with readLine. It appends each line to a StringBuffer called `bufferArray`, then turns it into `responseJSON`, which is later parsed as a JSONArray on the UI thread. The name suggests an array, probably because the payload is a JSON array. In fact it is a plain text accumulator, and anyone reading the parse step could mistake what type is being handed around. I'll rename it to `responseBuffer`, which says what it holds.

This is only a rename. The three uses are the declaration, the append in the read loop, and the toString into `responseJSON`. Behaviour stays the same: the empty or partial string on failure, the dropped line breaks, and the exception path all work as before. I'm not switching to StringBuilder here, to keep the change minimal. No new test is needed. Existing gallery loading should simply still compile and behave identically.